The convert method in CategoryItemDelegate is hard to read. It copies its parameters into redundant final locals (bean, holder1, position1) and then uses those copies everywhere. This makes it look as if there are two holders or two positions in play, and it clutters a method that already does a lot of view binding. I'd like it cleaned up so it reads directly in terms of its own parameters, with behaviour left exactly as it is: the same gradient per position, the same cover, title, play count, user, lock and click handling.

Right now convert takes holder, item and position, and immediately copies each one into a final local: bean, holder1 and position1. From then on every access goes through the copies. They gradient is picked from position1. The cover, title, play count, nick, avatar, lock badge and layout background are all fetched from holder1. The Activity is found from holder1.itemView's context, and ItemClickListener is built with holder1 and position1. The copies add nothing. The only thing handed to anything beyond this method is the click listener, and it receives values as constructor arguments, so parameter finality plays no part. Even if a lambda or anonymous class captured these values later, Java 8's effectively-final rule would let it use the parameters directly.

My plan is to rename the item parameter to bean and drop the three copies. The body then keeps its existing variable name for the item. Every holder1 becomes holder and every position1 becomes position. The other choice would be to keep item as the parameter name and rewrite each bean reference. That touches many more lines and makes the null check and getter calls read oddly. Renaming one parameter is the smallest edit that leaves a single name per concept. The method still overrides the interface method, because parameter names are not part of the signature.

I'll leave the redundant context lookups in place on purpose. ctx is computed, but the branches still call holder.itemView.getContext() again and cast that result. Tidying this to reuse ctx would be harmless, but it mixes a behavioural-looking edit into what should be a pure rename. I'd rather keep this change strictly mechanical so it is trivially reviewable. The unwrap still looks through at most one ContextWrapper layer, and a deeper wrapper chain still yields a null activity and no click listener. That stays unchanged too.

There are edge cases to keep identical. The null bean guard still wraps everything. The "only lock == 1 is locked" rule stays. The no-user branch still clears the avatar with a null URL and -1 and empties the nick, which matters for recycled holders. The background must still come from the adapter position passed in, not from the item. I'll check that I don't accidentally swap position for holder.getAdapterPosition() or similar.

Nothing outside the method should need to change. ItemClickListener's constructor receives the same argument types in the same order: the delegate, bean, activity, holder, viewLock and position. Callers of convert pass arguments positionally. I should still grep the project for any other reference to holder1 or position1 in this class, for example in the listener if it is an inner class reading outer fields. As locals, though, they can't be referenced from elsewhere.

For testing, a binding test should pin behaviour rather than names. Bind a bean with a user and lock 1, and check the badge is visible and the nick is set. Then rebind the same holder with a bean with no user and lock 0. The nick should be empty and the badge hidden. I'd also assert the layout background matches GradientColorUtil.getGradientDrawable for the given position. Finally, a holder whose context is not an Activity or a single-wrapped Activity should end up with no click listener.